The save-video test stops once the clip request is recorded. It never covers what the user does next: confirming the dialog and being taken back to the events tab. The test should exercise that follow-through, so a broken post-save flow gets caught.

Right now the test clicks the save menu item on the main activity. It waits for the message "The video will be sent to you when it is ready." and checks the saved start and end times. Then it ends. The message is probably shown in a dialog that the user has to dismiss, and after that the app should navigate to the events destination. None of that is checked, so a regression there would pass unnoticed.

I'll confirm the dialog through MainScreen, which needs importing; I believe it already offers a confirmDialog helper, but that's worth checking. Navigation may not be synchronous, so I wait with Await.until on the current destination of nav(main) becoming R.id.events_dest instead of asserting right away. The new steps go after assertSaved, so the save is checked before the dialog is dismissed. The test should pin down that confirming the dialog lands on events_dest.